On the anchor centre's cover page, an anchor who deletes one of their cover pictures then sees the list shrink. The "add" cell that now sits after the remaining picture has to keep working, and today no check covers that. It must be fully on screen at a size a finger can hit. Tapping it must offer the two choices 拍照 and 相册, and picking 相册 must open the picture chooser. If that cell ends up clipped, tiny or dead after a delete, the anchor cannot replace the cover they just removed.

The existing test, coverPictureDeletedOnTheCoverPageIsSavedAndReported, seeds the call config with two posters, a.jpg and b.jpg. It taps the delete icon on the first image. It then waits until the server's poster value is just b.jpg and the adapter's item count is 2, presses back, and checks that the activity returned RESULT_OK. So it proves the deletion is saved and reported. It says nothing about what the list looks like afterwards. With one picture left, position 1 is probably the add cell. That is exactly the cell an anchor reaches for next, and nothing confirms it still lays out or responds.

I'd rather extend this test than write a new one. The state I care about is the one right after a delete, and rebuilding it separately would duplicate the server setup and the permission grants. The test name should say the new thing it checks. After the count reaches 2, I idle the main looper so layout settles. Then I take the ivImage view from the view holder at adapter position 1. I call getGlobalVisibleRect on it and assert that the visible rect is the view's full width and height, and that both are at least 40. Putting the rect's short string in the failure message makes a clipped cell easy to read off.

For the tap I use KlcTestSupport.fingerTap rather than performClick. That way the touch goes through dispatch the way a real finger's would, and a cell covered by something else or with no touch handling fails the test. The latest AlertDialog's ListView should list exactly "拍照|相册|" through shownTexts. Next I finger-tap row 1, which is 相册.

A list row only acts on a tap after the pressed-state delay, so I idle the looper for a second before looking at started activities. Then I assert that the next activity started for result is PictureChooseActivity. That needs imports for Rect, ListView and PictureChooseActivity. The existing back-press and RESULT_OK check stays at the end, so the new steps must not disturb the result the page reports.